Lateinit-style null checks across the app report missing fields such as "pageNo", "binding" and "_cleanAdapter" through a project-local helper on DocumentVault. These checks should raise Kotlin's standard uninitialized-property exception instead, so failures look and behave the same as in Kotlin code.

In TaggedRunnable, when the PdfRendererView's page view is null, the code calls DocumentVault.throwUninitialized("pageNo") and then `throw null` so the compiler sees the branch end. The same pattern appears in DispatchingRunnable2, PdfPageScrollListener, DisposeHandlersOnCancel, UiCallback, TaskSwitch and others. The local helper duplicates what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does. Routing through it probably means a different exception type or message than Kotlin's own lateinit failures, and it ties many unrelated classes to DocumentVault. I'm calling the Intrinsics method directly, with the same field-name string, rather than reshaping DocumentVault into a wrapper, because that would keep the indirection.

I have to do this at every call site consistently and add the import where it is missing. UiCallback gets no new import in its change, so I need to check how it resolves Intrinsics. The trailing `throw null` stays, since the compiler still can't see that the call never returns. Once nothing uses DocumentVault.throwUninitialized, it may be removable, but that needs a look. A test should check that a null pageNo view makes TaggedRunnable throw the Kotlin uninitialized-property exception naming "pageNo".